The encoder that writes the global metrics' storage metrics is written against types and members whose names are unclear: a single-letter interface, descriptor, context and tag builder, plus fields reached by letter. Nobody can tell what it implements or what it reads, and it cannot be checked against the public encoders library or the datatransport model it serves. I want it, like its sibling encoders, to speak the standard encoder, field-descriptor and protobuf-tag vocabulary and the real metrics types. Its output must stay the same: one field, "storageMetrics", tagged 1.

Right now StorageMetricsEncoder implements n6.d_2. It keeps one descriptor of type n6.c_2, named "storageMetrics", built in the static block. A B8.e_2 tag builder gets y set to 1 and produces a q6.a_2. That value is put into a HashMap keyed by q6.c_2.class, and the map goes through ValueUtils.toProperties into the n6.c_2 constructor. The encode entry point is a(Object, Object). It casts to b4.b_2 and n6.e_2, reads field a (a b4.f, the same type CacheSizeEncoder takes), and hands it to the context's a(descriptor, value). The logic is fine. The trouble is that none of the names says what they are, so the class can't be read or checked against the library it obviously follows.

CacheSizeEncoder, TimeWindowEncoder and LogSourceEncoder are moving to ObjectEncoder, FieldDescriptor, ObjectEncoderContext, AtProtobuf and Protobuf, so I'm doing the same here for consistency. The outer object becomes GlobalMetrics and the nested one StorageMetrics. I read it through getStorageMetricsInternal() rather than a field. The tag comes from AtProtobuf.builder(), tag(1) and build(), and the descriptor from FieldDescriptor.builder("storageMetrics").withProperty(proto).build(). I prefer that to keeping a map-to-properties constructor, because the builder is the library's own way to attach the Protobuf annotation. The method becomes encode and declares IOException, as ObjectEncoderContext's add requires. It also needs the java.io.IOException import, which this file lacked. The nested value still goes through the object form of add, not a primitive overload.

One leftover: the HashMap keyed by Protobuf.class is still filled, but the descriptor no longer reads it. ValueUtils may end up unused here too. I'm mirroring the sibling files and leaving that in for now, but it deserves a cleanup pass. I also need to check whether any caller or registration still refers to the old interface or the old a method. Any such reference has to follow the rename.

A test should pin the descriptor: name "storageMetrics", carrying a Protobuf property with tag 1. It should also check that encoding a GlobalMetrics calls add on the context exactly once, with that descriptor and the same StorageMetrics instance the accessor returns. Ideally it also compares the encoded bytes with those from before the change.